The Java AuthenticationCompleteListener routes Firebase task completions back into the Kotlin sign-in view models, but its callbacks target members that Java cannot reach as written. SignInViewModel's completion handlers are private to its companion object and are called as if they were static. The Google sign-in path calls AuthenticationViewModel as a static helper. The listener should compile and deliver each completion to the correct view model handler.

Today the listener switches on a kind value. Kind 0 casts its values to MutableLiveData and Function8 and calls a static AuthenticationViewModel.handleGoogleSignIn. Kind 1 calls SignInViewModel.onLoginByCustomTokenResult, and any other kind calls SignInViewModel.onSignInWithFirebaseComplete, both as statics. In Kotlin those two functions are private members of SignInViewModel's companion object and carry no @JvmStatic, so Java has no static with those names and cannot reach them. I am dropping private on both so Java can call them through SignInViewModel.Companion, with the same arguments in the same order. Adding @JvmStatic would also work, but reaching them through Companion changes less. For kind 0, I call the instance method handleGoogleSignInResult on the cast AuthenticationViewModel, passing the task first and then the live data and callback. I still need to check that this method exists with that parameter order and is reachable from Java.

The casts and the fallthrough rule stay as they are, so null values still pass for the String kinds. A test should fire each kind, 0, 1 and another value, with a completed Task and confirm that the matching handler receives the view model, both values and the task.